Choosing a plan on some subscription programs should first ask the member to pick a venue, and then carry that choice into enrolment. Today the test suite only covers the Megapass path, where the plan button goes straight to enrolment. There is no coverage showing that an ExtrasPlus plan opens venue selection, lists only the theatres that belong to that program, and passes the picked venue along. Without that, a regression in the venue step, such as the wrong theatres listed or the choice dropped before enrolment, would go unnoticed.

The helper I have today, enrolmentIntent, hardcodes "Megapass". It builds SubsProgramDetailsActivity, clicks showPlanButton, checks that SubsPlansActivity was started, builds that, waits for loadingSpinner to stop being visible, clicks getPlanButton, and then asserts that the next started activity is SubsEnrollmentActivity. The final assertion is baked into the navigation, so I cannot reuse it for a program whose plan button leads somewhere else.

I want the navigation kept apart from the assertion about where it ends up. I'll pull the body into planButtonIntent(String program), which returns whatever the plans screen started. enrolmentIntent then becomes a thin wrapper that passes "Megapass" and keeps its enrolment assertion, so its existing callers behave as before. This beats copying the whole details-to-plans walk into a new test. It also beats adding a flag to enrolmentIntent, which would muddle what that helper promises.

The new test goes through "ExtrasPlus" and expects SubsSelectVenueActivity. The venue list is a RecyclerView, availableVenuesList, whose adapter is probably set once the venue fetch returns, so I'll idle until getAdapter() is non-null. Under Robolectric a RecyclerView lays out no children unless someone measures it, so I'll measure it with a fixed exact width and an at-most height and lay it out. Then SignedInServer.texts can read the rows, and getChildAt(0) exists to click.

The assertion on the list text is the real point. It must be exactly "Lakeside Screens\n42 Lake Rd, Springfield, IL\n", one venue, to show that only theatres of the program I picked appear. After clicking that row and selectVenueButton, the started activity must be SubsEnrollmentActivity with the preferredVenueId extra equal to "v2". That pins both the routing and the handoff of the choice. If the picked venue were lost on the way to enrolment, the test would fail on that extra.

This depends on other things I still need to check or set up. The fake server behind SignedInServer must offer an ExtrasPlus program whose plan needs a venue. It must return Lakeside Screens as venue "v2" for that program only, and that row must show exactly the name plus the address. The plans screen must route that plan to venue selection. The ids selectVenueButton and availableVenuesList must exist in AppResources. I also need to confirm that texts joins a row's text views with newlines in the order I expect. I'll add the View and RecyclerView imports for the measure calls and the list type.